ConvertingScreenFactory, like several other injection factories in the project, is typed against br0.e_2 and br0.j_2. These names are unclear and say nothing about their role, so anyone reading or wiring the factory has to guess that one is the factory contract and the other a dependency supplier. The factories should be expressed against Dagger's standard factory and provider types, so their purpose is obvious and they line up with the rest of the injection code. This must happen consistently across the affected factories and must not change which dependencies each one takes or how they are built.

ConvertingScreenFactory implements e_2<ProductTagMapper> and holds four j_2 fields: stateProvider for CheckoutDataSource, routerProvider for OrderCache.Router, groupSetConverterProvider for Converter<OptionSelectionModel, GroupSetBO>, and dateConverterProvider for Converter<Date, String>. The private constructor and the static create method take the same four j_2 parameters. Both types come from br0, and their names are unclear. From how they are used, e_2 acts as the factory contract and j_2 as the per-dependency supplier, which matches dagger.internal.Factory and dagger.internal.Provider.

The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the fields, the constructor and create, leaving the generic arguments exactly as they are. I could instead keep the br0 types and wrap or alias them, but that would only preserve the unclear names. The sibling factories, FieldValidatorFactory, ComponentFactory and ScreenModelFactory, make the same move to Factory and Provider, so following them keeps the code uniform. FieldValidatorFactory writes the types fully qualified, while the others import them. Here I'll import them, since the file already groups its imports.

The constructor body and the argument order passed from create stay the same. I still need to check the get() method and any static helper further down the file. They probably call .get() on each provider, and that should still resolve through Provider, but it needs a look. I also need to check every caller of ConvertingScreenFactory.create, such as generated components or hand-written modules. Any caller that passes br0.j_2 instances will have to supply Provider instances instead. If other factories outside this set still use br0, they should be migrated too, so that no mixed types are left.

A test should build the factory through create with Provider stubs for all four dependencies and check that get() returns a ProductTagMapper. It should also check that the calls hand out fresh instances if that is the existing contract. Compiling the component graph is the main check that no br0 references remain at call sites.